Three problems on the video call screen. If a gift's animation address is malformed, the app crashes instead of just skipping the animation, and the gift should still be sent. Ending a call leaves the user in the call's chat room. And when coins run low, each new balance event restarts the countdown, so the deadline keeps sliding back and the user is never cut off. The countdown should start once and keep running. The text chat screen has the same gift crash and needs the same fix.

In the gift callback, `URL(gift.svgaUrl)` is built directly inside the call to `decodeFromURL`. A malformed address throws right there, before `mViewModel.sendGift` runs, so the user gets a crash and loses the gift. I'll wrap the URL construction in `runCatching` and decode only on success. `sendGift` stays outside that block, so the gift goes out whatever happens to the animation. This matches the existing comment that `onError` does nothing. A broad try/catch around the whole block would also catch errors from the send path, so I'd rather not. The chat screen's gift dialog builds the URL the same way and gets the same treatment.

`endCall` calls `RTCManager.leave()` but never leaves the Rong chat room keyed by `channelName`. The room is probably joined when the call starts, which still needs a check. I'll call `quitChatRoom(channelName, …)` right after the RTC leave, with a callback that ignores the result, since nothing on a closing screen can act on a failure.

In the coin-event handler, the low-coins branch sets `isCountingDown = true` and then sets it back to false a few lines later in the same block. The `!isCountingDown` guard therefore always holds, and every low-coin event cancels the running `ChatCountDownTimer` and starts a new one from `event.duration`. Removing the reset makes the guard work, and I'll update the comment so it no longer says the timer "replaces" a running one. I still need to confirm where `isCountingDown` is cleared afterwards, probably when the timer finishes or when the countdown is dropped, or a later shortage would never start a timer. A test should check that two low-coin events in a row start only one timer, that a malformed gift address still sends the gift without crashing, and that ending a call quits the chat room.